The day-keyed sign-in entity names its per-day getters after its fields, while the other entities keyed by numeric JSON keys expose `get_$1`-style accessors. Callers should reach each day's entry through `get_$1` … `get_$5`, one convention across all such entities.

`OnlineSignEntity` holds five `OnLineBean` fields, `signDay1` through `signDay5`, each mapped by `@SerializedName` to a numeric key ("5" for `signDay5`). Today each has a `getSignDayN` getter. `RedBagListEntity`'s nested classes are getting the same rename at the same time. They move from `getOnlineValueN` and `getFreeListN` to `get_$N`, so I want this entity to match. The reason for the `_$` form itself is unclear, but consistency is what callers will rely on. I'm renaming only the getters. The fields, their `@SerializedName` annotations and the `setSignDayN` setters stay as they are.

Gson binds fields, not accessors, so parsing should be unaffected. The real work is callers: every `getSignDayN` use elsewhere probably needs updating to `get_$N`, and the compiler will flag any I miss. The getter/setter names become asymmetric, which is worth noting. A test should deserialize a payload with keys "1" to "5" and check that each `get_$N` returns the matching bean.